When the date picker is open and the fragment is re-created, for example after the screen rotates, picking a date no longer does anything. The picker reappears on the date it was opened with, but the chosen date never reaches the text field the picker was opened for. The date should still be written into that field after re-creation, just as it is when nothing interrupts the dialog.

The static helper that opens the picker builds the fragment and puts year, month and day into its arguments. It then sets the `listener` field directly to an anonymous OnDateSetListener that formats the date with DateUtils2.formatDateParts and writes it into the EditText. `onCreateDialog` passes `listener` to the DatePickerDialog. When the system re-creates the fragment, the arguments come back but the field does not, so `listener` is probably null. The dialog still shows, but the date is silently dropped.

A listener object can't go into a Bundle, but the target field can be found again through its view id. I'll store `field.getId()` in the arguments under "fieldId". In `onCreateDialog`, when `listener` is null and arguments exist, I'll look that id up through `getActivity().findViewById`, defaulting to `View.NO_ID`. If the result is an EditText, I'll rebuild the listener. Rebuilding it needs the same write-into-field logic the helper uses, so I'll move the anonymous class into a private static factory and call it from both places. Making it static keeps it from capturing the fragment.

There are some edge cases. If the field has no id, or the id no longer resolves to an EditText, `listener` stays null and the dialog behaves as it does today. The lookup assumes the field lives in the activity's view hierarchy, not inside another fragment's view, which I should check at the call sites. Duplicate ids in the layout could point to the wrong field.

A test should re-create the activity while the dialog is showing, then pick a date and confirm the field gets the formatted value. Month handling needs to stay the same: the picker's zero-based month is still shifted up by one before formatting.